The notes list screen leaks database cursors. Each way of loading the list (all notes, notes filtered by category, notes matched by a search) runs a query and reads the rows, but never releases the cursor afterwards. Repeated loads pile up open cursors and can trigger leak warnings or resource exhaustion. The list should release its query resources once the rows are read.

In NotesListActivity there are three near-identical loaders. Each queries the database, walks the cursor row by row, builds a Note from each row into the notes list, and then creates a NoteAdapter over that list. The cursor is never closed, so every refresh, category filter or search leaves one open behind. Everything the adapter needs is copied into Note objects, so nothing reads the cursor once the loop ends. I can close it right after the loop, before the adapter is built, in all three places.

I thought about try/finally, which the statement cleanup in NoteDatabase already uses, but here the loop only reads strings, so a plain close after it is enough and keeps the three loaders matching. This goes with closing statements and contact cursors in AddNoteActivity. A test could load, filter and search, then check that the list shows the same rows as before.